The login request parser builds a Record from push extras through the Guardian SDK types h_2 and l_2, using one-letter accessors such as c(), e(), j() and d(). Nobody can tell which field feeds which Record argument, so mistakes in ordering are easy to make and hard to spot. The parser should use the SDK's descriptive names so the mapping reads clearly. What the parser returns must not change.

Right now parse calls h_2.b(extras) and gets back an l_2, or null, in which case it returns null. It turns c() and e() into strings when they are non-null to get the translated context and the location, and passes j() to Uri.parse so it can keep only the host. It then hands nine more one-letter accessors to the Record constructor by position. Because the names say nothing, the only way to check that, say, k() is really the transaction id is to read the SDK class itself. I want to switch to the descriptive names the SDK now offers: PushParser.parse and LoginRequest, with getSource, getLocationInfo, getUrl, getEnrollmentId, getTransactionId and the others. I also want each accessor to stay in the argument slot it fills today.

The null check stays as it is, and so do the null-to-string guards on the source and location info. Keeping only the host of the URL stays too, so Uri.parse still gets the URL and will probably still fail the same way if it is null. I still need to check that every old accessor maps to the same value under its new name. Swapping getLocation with getLocationInfo, or getUser with getOs, would compile without complaint and quietly corrupt the records. The other places that import the old SDK names need the same update. A test should feed known extras and check each Record field, the host-only value, null context and location, and the null return for extras that cannot be parsed.